Model classes such as StateEntity do their null checks and field equality through an opaque helper, `Td.j`, with single-letter methods `f` and `b`. Readers cannot tell at a glance what these calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

Today the StateEntity constructor calls `Td.j.f` on `id` and `title`, and `equals` compares `id`, `title`, `enTitle` and `priority` pairwise with `Td.j.b`. The signatures and uses say these are a not-null parameter check taking the parameter name, and a null-tolerant equality. The names hide that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, since those names state the intent. I could keep a thin local alias, but that would just be another name to learn. In this file I write the fully qualified name at each call site, so no import needs adding here.

The semantics must match exactly. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which matters for the nullable `enTitle` and the `Integer priority`. `checkNotNullParameter` must still reject null `id` and `title` and name the offending parameter. The same swap is needed across the sibling models, StateDataModel, the TileDomainModel classes and the TileSubCat entity, data and domain models, and probably other files still importing `Td.j`. Those need a search. A test should pin down that null `id` or `title` throws, and that `equals` holds for matching nulls in `enTitle` and `priority`.